The station cluster renderer calls a few map library methods under names whose meaning is unclear (i, i0, h0), and they probably do not match the public IconGenerator and MarkerOptions API that the rest of the code uses. The renderer should call the library's documented methods so it builds and reads clearly. Clusters should still draw above single stations, use the cluster text style, and show the server-reported count as the title.

Today the constructor sets the cluster text style through mIconGenerator.i(R.style.amu_ClusterIcon_TextAppearance). The cluster path in onBeforeClusterRendered sets the marker's stacking order through markerOptions.i0(1000.0F). The single-item path ends with i0(10.0F), and for server clusters it sets the title through h0 with the string form of getServerClusterQuantity(). From the arguments and the nearby comment ("Cluster markers pass 1000 … single items pass 10"), these calls are clearly the text appearance, z-index and title setters. Their names are unclear, though, and probably do not resolve against the library's public API.

I am renaming each call to its documented counterpart: setTextAppearance, zIndex and title. I keep every argument exactly as it is, so clusters stay above individual pins and the server cluster's title remains its quantity. I considered wrapping these calls in small local helpers, but that would only add indirection around well-known library methods. The other methods this class already calls, such as icon and setBackground, are the public names, so direct calls fit the rest of the code. Other renderer or map classes may use similarly odd names, and they still need a look. The MapPinProvider factory calls being renamed alongside this suggest a broader cleanup.

A test should check three things: a cluster marker gets zIndex 1000, a single or same-place marker gets zIndex 10, and a server-cluster item's title equals String.valueOf of its reported quantity.